In the favourites list, two row actions misbehave. Sharing a PDF sets the subject to the file name with ".pdf" turned into "mypdf", so "report.pdf" becomes "reportmypdf". The subject should be the bare name with underscores and hyphens shown as spaces. Deleting a favourite whose file cannot be removed shows the failure toast, but its stored record is dropped anyway. A failed delete should leave the record intact. The all-files list needs the same fixes.

The share subject in the favourites adapter nests the `_` and `-` replacements inside the argument of `replace(".pdf", ...)`. They therefore act on the literal "mypdf", which does not change, and every ".pdf" becomes "mypdf". The fix is to replace ".pdf" with an empty string and chain the `_` and `-` replacements on the file name itself, so "my_report.pdf" gives "my report". The delete handler calls `PdfRepository.deleteFileById` before `getFile().delete()`. When the file delete fails, the handler toasts and returns, so the row stays on screen while its stored record is already gone. I could try to restore the record on failure, but it is simpler to move the repository call after the successful delete, next to `FilesUtils.scanFile`. Then nothing is touched unless the file is really gone.

`AllPDFAdapter` has the same ordering and the same subject expression, so it changes the same way and its comments get updated. The row-actions test pins this down. After a failed delete of c.pdf in favourites, its record must remain. The favourites names should settle to b.pdf and c.pdf once a.pdf is deleted from the all list. Deleting b.pdf should leave one item, and b.pdf's record should disappear from the DAO. That last check needs waiting, since the repository delete is probably asynchronous.